Loading a compressed ETC1/PKM texture from a stream fails whenever the stream hands back fewer bytes than requested in a single read, even though more data is still coming. Streams are allowed to do that, so valid textures get rejected at random. Loading should keep going until the header and the image data are complete, and should fail only when the stream really ends early.

Right now `createTexture` makes one `stream.read` call for the PKM header and throws if it does not return exactly `ETC1.ETC_PKM_HEADER_SIZE`. The data loop reads in chunks of at most `mIoBuffer.length` and throws unless each call returns exactly `bytesToRead`. `InputStream.read` only promises to return at least one byte or -1. Buffered, network or decompressing streams can legally return less, so a good texture fails with "Unable to read PKM file header." or "Unable to read PKM file data." The checks assume a read fills the whole request, and that assumption is wrong.

For the header I am looping until `bytesRead` reaches the header size, reading into `mIoBuffer` at the current offset. In the data loop I am keeping the chunked structure but treating any positive count as progress. The loop then puts only `bytesRead` bytes into `imageBuffer` instead of `bytesToRead`, and advances `bytesWritten` by that count. Putting `bytesToRead` after a short read would copy leftover buffer contents into the image, so that part matters. I throw when read returns 0 or -1. A 0 return should not happen for a nonzero length, and rejecting it avoids spinning forever. The comment about chunk counts needs updating to say "at least eight chunks". Tests should use a stream that returns one or a few bytes per call and confirm the texture decodes to the same bytes. They should also confirm that truncated header and truncated data still throw.